The generic envelope type (header, body, body type, compression) is named `Message2`. That name says nothing about its role, and it reads like a stray second version of `Message`. Users call the codec, the factories and the builders with this type directly, so it should carry the name `Envelope`. Behaviour must not change.

The `EnvelopeCodec` interface declares `serialize` and `deserialize` in terms of `Message2<T>`. `BinmeConverter` implements those, `BinmeEnvelope` extends `Message2` and takes it in `copyOf` and `Builder.from`, and the `Messages` factories return it. The class is already described as the "generic model for envelope", and the interface is already called `EnvelopeCodec`. So the name is the only thing out of step. I'm renaming the type rather than adding an `Envelope` alias subclass. An alias would leave two names for one concept, and `BinmeEnvelope` would still extend the old one.

The rename has to reach the abstract class and its file, the interface signatures and import, the `BinmeConverter` overrides, the `BinmeEnvelope` superclass and Javadoc link and the parameters in `copyOf` and `from`, the `Messages` return types, the example, and the tests. The `@Generated` implementation probably gets regenerated by Immutables, but I should check it matches the renamed source. This is purely a type rename, so I'm adding no new test. The existing round-trip tests in `BinmeConverterTest` should compile and pass unchanged apart from the type name.